The helper that wraps a Function1 as a lifecycle observer refers to its interfaces, the function supertype, the null-check helpers and its own methods by short, unclear names such as n_2, Q_2, g_2, a and b. It is hard to read and does not line up with the standard Kotlin and AndroidX APIs used elsewhere. It should use the standard names, and its behaviour should stay the same.

Today the class implements two interfaces that are only known as n_2 and Q_2. From their use they are probably the Kotlin function-adapter interface and the AndroidX LiveData observer. The class has a(value), which invokes the wrapped Function1, and b(), which returns it typed as g_2. equals counts another object as equal only if it is an instance of both interfaces and its b() result matches, checked through Intrinsics.d. hashCode comes from b(), and the constructor null-checks through Intrinsics.i. None of these names says what it does. The map activity and fragment, the store view binder and probably other files use the same kind of names, so I am moving them all to the Kotlin and AndroidX names together.

I map each name to the real API: FunctionAdapter with getFunctionDelegate returning kotlin.Function, Observer with onChanged, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter. The overrides have to use exactly these method names, or @Override will not compile against the real interfaces. The class comment should name getFunctionDelegate, and its mention of a(value) still needs a look. Behaviour must not change. equals still needs both instanceof checks, and hashCode must stay tied to the delegate so that two wrappers around the same lambda are equal and hash the same, which keeps observer removal working. A test should pin that down. It should also check that onChanged forwards the value to the function and that a null function is rejected at construction.